The tactic builder pitch screen animates cards into their new spots through a set of in-house transition helpers. The other pitch screens use the same helpers, and no two of them call the helpers the same way. We want this screen to use the standard AndroidX transition framework, matching the other pitch presenters being moved over. Behaviour must stay the same: a decelerating 500 ms move when animation is on, an instant move when it is off, and the squad updated once the move has finished. The position-tactic lookup should also follow the current accessor name.

Right now the controller clones the temporary layout into a ConstraintSet and builds a BoundsTransition, typed as PitchTransition. It gives it a DecelerateInterpolator(2f) and attaches a PitchTransition.Listener. It sets the duration to 500L when shouldAnimate is true and 0L when it is false. It hands everything to TransitionRunner.beginDelayedTransition, then applies the constraints so the new positions become the end state. The end callback removes itself and, only when called from rebuildCards, writes the players back into the squad.

The need comes from the wrapper layer, which is inconsistent across the pitch screens. This file uses PitchTransition.Listener with onTransitionStart-style methods. The chemistry presenter uses PitchTransition.TransitionListener with onStart and onEnd. The squad presenter uses PitchTransition.PitchTransitionListener. The runner is called as beginDelayedTransition, run or beginTransition depending on the caller. The other presenters are moving straight to androidx.transition, so this screen should move too rather than keep the wrappers alive for one caller.

I considered tidying the wrappers into a single consistent API. I'm going the other way because the shape of the code already matches AndroidX one for one. The listener has the same five callbacks, and the runner is begin-delayed-then-apply. So I'll use ChangeBounds as a Transition, Transition.TransitionListener, and TransitionManager.beginDelayedTransition on the same layout. I'll keep the app.core imports this file still needs and drop BoundsTransition, PitchTransition and TransitionRunner. The callback bodies stay as they are, with only the parameter types changing.

The edge case I care most about is the zero-duration path. The rebuildCards write-back depends on onTransitionEnd firing even when nothing animates. The squad presenter's comment says the end callback still runs at duration 0 with this framework, but I want a test to confirm it here. The listener still removes itself in onTransitionEnd, so a reused transition won't repeat the write-back. Order also matters: beginDelayedTransition must still run before the constraints are applied, or the framework captures no start state.

Separately, the two card-building branches look up tactic data on positionTactics. That accessor is now called getTacticData, so both call sites need the new name while keeping the same arguments: card id, position and squadType. Any remaining references to the old transition classes across the project still need a look before those classes can go.

A test should pin down three things. With shouldAnimate false, the end callback fires and players are written back exactly once. With it true, the transition runs for 500 ms with the decelerating interpolator and the cards end at the cloned constraint positions. Role and focus from the tactic data still reach the card layouts.